The readings store opens its SQLite database on every save, list and summary query but never closes it. Screens create a fresh store whenever they need one and keep none, so connections pile up. Each call should leave the database closed when it finishes.

Today the save method gets a writable database and either inserts or updates by id. The listing method walks a cursor into records. The summary query reads one aggregate row through a cursor in try-with-resources. All of them leave the helper's database open. Since callers build a new ReadingStore each time and drop it, nothing ever calls close, and open handles probably build up. Keeping one long-lived store instead would mean changing every screen, so I am making each operation close the helper itself. I also want the class comment to say this.

For save and list, a plain close() at the end is enough. The summary method returns from inside the try, so I put close() in a finally block. That way it still runs after the cursor is released, even on the early return. I have not checked the other methods between these for the same pattern; they still need a look. A test should do repeated save-then-list calls on new stores and check the data persists and no leak warnings appear.